The dialog fragments still depend on ActionBarSherlock's dialog fragment class. We want them to depend only on the standard Android support library instead. Then the app stops relying on Sherlock for dialogs, and each dialog keeps showing and behaving as it does now.

BaseSherlockDialogFragment2 currently extends SherlockDialogFragment and implements IBase, using BaseConfig and BaseHelper for its setup. ImagePreviewDialogFragment extends the same Sherlock class. As far as I know, SherlockDialogFragment is a thin subclass of the support library's DialogFragment that mainly exposes the Sherlock activity and menu hooks. So the plain approach is to change the superclass to android.support.v4.app.DialogFragment and swap the import in both places. I'm keeping the class name BaseSherlockDialogFragment2 so that subclasses and callers don't have to change.

The main risk is any code that uses Sherlock-only APIs. That means getSherlockActivity(), Sherlock's Menu and MenuItem types in onCreateOptionsMenu, or casts to SherlockFragmentActivity. Those calls would no longer compile or would behave differently. I still need to check both classes and any subclasses of the base fragment for such calls and replace them with getActivity() and the framework menu types. A test should confirm that each dialog still shows from its host activity. It should also confirm that lifecycle and config handling through lastConfig still work after the superclass change.